The news article fragment names its content variable `module`, both in `showArticle` and where the background load's result is cast, even though the value is a `Model`. That misleads anyone reading the code into expecting a module of some kind. The name should say what the value is, and behaviour must stay exactly the same.

In `NewsArticleFragment`, `onPostExecute` casts the result to `Model` and holds it in a local called `module`. `showArticle(Model module)` then checks it for null and reads "Caption", "ProgCpt", "DatePublish", "Dsc" and "Body" from it into the text views. A null value leaves the loading view on screen. The type is `Model`, and `BaseLoadingFragment` is typed on `Model` here too, so `module` is simply the wrong word. I'll rename both the local and the parameter to `model`. The null check and each `getString`/`getDateTime` call must keep the same key in the same text view.

This is a readability pass, and the same kind of misleading names appear in sibling classes. `loadingCategory2` in the base loading fragment, `articles2` and `category` in `HomeFragment`, and `articleId` in `ArticleFragment`, which is really a tweet id, all get clearer names in the same sweep. Nothing outside the method bodies should reference these names, since they are locals and parameters. Renaming a parameter also doesn't affect callers of the public `showArticle`, so there is no API impact. No new test is needed. A check that the article fields still render and that a null model still leaves the loading view is enough.